The glucose data loading task calls collection helpers and a dialog method through short, unclear names like `ej.a`, `dp.b` and `dismiss`. It should call the standard Guava collection API and the project's dialog-dismiss method directly. Readers can then see what filtering and copying happen, the same way the sibling chart and summary tasks will read.

Right now `GlucoseDataLoadTask`, in its else-branch, builds `fragment.glucoseDiaries` by passing `fragment.partnerDiaries` and `fragment.userDiaries` to `com.google.a.c.dp.b` and then wrapping the result in `com.google.a.c.ej.a`. From how the other tasks use them, these probably act as filter-by-predicate and copy-into-a-list. I'm switching to the fully qualified `com.google.common.collect.Iterables.filter` and `Lists.newArrayList`. That matches what I'm doing in `LoadGlucoseDataTask`, `ChartLoadTask` and the others, and it keeps the fresh, mutable list the fragment expects.

The post-execute step calls `fragment.loadingDialog.dismiss()`. The sibling task moves to `dismissDialog()`, so I'm calling that here too, so both tasks close their loading dialog the same way. I should check that the dialog type really has `dismissDialog`.

A test should check that `glucoseDiaries` ends up with only the diaries the filter accepts, in the same order. It should also check that the dialog is dismissed on every path, not only the branch that saves the weight and body-fat counts.